The app-open confirmation dialog renders the app icon through unclearly named types, Y2.j for the image loader and Z2.q_2.b for the image call. That makes the dialog hard to read and to maintain, and it is hard to tell that the icon comes from the Coil image library. The dialog should visibly depend on Coil's ImageLoader and AsyncImage composable. Its behaviour should stay the same: same icon, same content description, same modifier and scaling. Callers that build the dialog should supply a Coil image loader.

Right now AppOpenDialogContent keeps its loader in a field named $imageModel whose type is the unclearly named Y2.j. When the icon branch composes, it calls Z2.q_2.b with the image object, a description taken from the app name (empty when the app or its name is null), the loader, the modifier and the content scale. Judging by the argument order and the trailing mask values, this matches Coil's AsyncImage(model, contentDescription, imageLoader, modifier, …) overload, and j is probably coil.ImageLoader. The need is readability: nobody reading the dialog can tell which library draws the icon.

I'll change the field and constructor parameter to coil.ImageLoader and call coil.compose.AsyncImageKt.AsyncImage directly. I'll pass exactly the same arguments, including 12583432, 0 and 1904, so the defaulted parameters and the content scale stay as they are. I'm keeping the field name $imageModel even though it holds a loader. Renaming it would touch more code for no behavioural gain, though the name is misleading and worth fixing later. I'm not adding a wrapper; naming the real API is the point.

ControlLambda builds the dialog and currently passes Y2.j(). It has to construct coil.ImageLoader() instead, and I need to check how that constructor is available from Kotlin there. Any other caller of this constructor probably needs the same edit. A test should show that the dialog still shows the icon, uses the app name or "" as the content description, and that cancel and allow still fire their callbacks.